The car condition dialog is hard to follow because its view variables have throwaway names. The same `it1` stands for an inflated option view, an option wrapper found while looping over a group's children, and the target group row that a selection's rel rules apply to. `it2` and `it` are just as vague. Anyone changing the selection or greying logic has to trace each one back to see what it holds. Please give these locals names that say what each view is, with no change to how the dialog looks or behaves.

The dialog builds its content in a nested loop. For each group `j`, it inflates `car_condition_item`, gives rows after the first a 10dp top margin, and sets the title. For each option `i`, it inflates `car_condition_item_content_item` and tags the TextView with the group index, the option index and the `CarConditionContent`. The option views go into `ll_car_condition_item_content`, and the group views go into `ll_car_condition_content`. The click handlers then walk the view tree through `getParent()` chains. They clear `setSelected` on sibling options, zero the matching slots in `selectCarConditions`, and apply the clicked option's `getRel()` list to the group at `index`. A rel value of 1 makes an option clickable with the normal background and color selector. Any other value greys it with `#4c585858`, and in the handler that also deselects it, clears its selection slot.

The readability problem comes from the names. `it` is the inflated group row. `it1` means three things depending on where you are: the freshly inflated option view, a child of an option container while resetting or deselecting, and the group row fetched from `parentLy` by `index`. `it2` is an option wrapper inside that target row. When the same name holds different kinds of view, it is easy to call `findViewById` on the wrong level or to mix up the row and the option.

I'm only renaming, and each name follows the role of the view. The inflated group row becomes `groupView`, and the inflated option becomes `optionView`. Every per-option wrapper read back from a container, whether it was `it1` in a deselect loop or `it2` in a rel loop, becomes `optionItem`, since each is a ViewGroup whose first child is the tagged TextView. The row found by `index` becomes `targetRow`. I'm not pulling the repeated enable and grey blocks into a helper, even though the code invites it. The two rel loops differ: one also deselects and clears `selectCarConditions`, the other doesn't. Merging them would be a behavior question, not a naming one.

The main risk is name clashes. Java doesn't let a local shadow another local in an enclosing block of the same method body. So I need to check that `optionItem` and `targetRow` sit only in sibling or nested-loop scopes, and that nothing else in the enclosing scope already uses them. `optionView` and `groupView` live in the builder loop, while the handlers are in anonymous listener classes, so those should be fine. The inner `for (int j ...)` loops stay as they are. The tags, the indices written to `selectCarConditions`, the resource IDs and the parent-chain depths must stay exactly the same, since the handlers depend on that structure.

The same cleanup probably reaches other files, for example an adapter's `onCreateViewHolder` parameter named `i` that should be `viewType`. Those changes should also be renames only. The layout-parameter comment there stays accurate.

No test can see a rename, so what needs checking is that behavior stays the same. The project must compile. In a manual or UI check of the dialog, the first group should have no top gap and later ones should have the 10dp gap. Tapping an option in a group with a key should leave only that option selected. Rel values should still enable or grey options in the target group, and in the handler that clears them, deselect the greyed options.